The response error handling code refers to its JSON parser, HTTP response and body types, and the parse failure exception, through short names like f_2, r_2, d0_2 and t_2. The methods it calls on them (e, d, A, b, f, h) are just as unclear. As a result it cannot be read or maintained against the Gson, Retrofit and OkHttp APIs the SDK actually uses. The handler should be written against those libraries' real types and methods, with the same error mapping and session-clearing behaviour, so it stays understandable and builds consistently with the rest of the SDK.

Today `handleResponse` checks the response with `e()`. If that reports failure, it throws the result of `error(response)` via `sneakyThrow`. `error` takes the body from `d()`, reads it with `A()`, parses it with `h(...)` into a `ResponseErrorModel`, and builds an `ApiException` from `b()` and `getError()`. On IOException, NullPointerException, IllegalStateException or a `t_2`, it falls back to `b()` and `f()`. A finally block clears `authStore` when the code is 401 and the parsed model is missing or does not request a refresh. From how they are used, those calls are clearly Retrofit's `isSuccessful`, `errorBody`, `code` and `message`, OkHttp's `ResponseBody.string`, and Gson's `fromJson` and `JsonSyntaxException`. I'll use those names directly. Keeping local wrappers or aliases would leave the code as hard to follow as it is now.

The logic itself must not move. A null body still trips `requireNonNull` and lands in the fallback. Gson can return null for an empty body, in which case `getError()` throws a NullPointerException. That also falls back with `error` still null, so a 401 clears the session. A 401 whose parsed body sets `isRefreshAuth` must leave the session alone. The Javadoc still mentions `response.f()`, so it needs a look to match `message()`.

This can't be done in isolation. `DipApiService` has to return `Single<retrofit2.Response<...>>`. `SdkBase` needs the RxJava operator names, and `AuthStore` needs the real Gson and OkHttp `Cache` names, so everything agrees on one `Response` and `Gson` type. Tests should pin down four cases. A successful response does not throw. A JSON error body yields its code and message. A garbage or empty body falls back to `message()`. The 401 clearing rule holds with and without refreshAuth.